When a file download fails, for example because the server does not have the file, the error callback currently runs on the background thread. This affects both the plain download used for chat files and the app-update download. A screen that touches its views in onError can then crash or misbehave. The update download has a second problem: after a failure it still goes on to the install step as if the download had worked. A failed download should report its error exactly once, on the main thread. A failed update should close the loading indicator, report the error, and start no installer.

Both DownloadFile and DownloadFileFromURL are AsyncTasks. Today each one catches the exception inside doInBackground and calls listener.onError or activity.onError right there, on the worker thread. In DownloadFile, doInBackground then returns null, and onPostExecute does nothing for a null result, so the only signal is that off-main callback. In DownloadFileFromURL, the catch logs the error and reports it. Control then falls through to return outputPath, so onPostExecute still closes the loading indicator and builds the install intent for a file that never arrived.

The fix follows from how AsyncTask already works: onPostExecute runs on the main thread. I'll keep the exception message in an errorMessage field in both classes and stop calling back from the catch block. In DownloadFile, onPostExecute gets an else branch that calls onError(errorMessage) when the result is null. In DownloadFileFromURL, the catch returns null. onPostExecute still calls closeLoading first, then checks for a null fileName, reports onError and returns before any intent is built. Another way would be to post the error through a main-thread Handler from the catch. But that leaves the update task returning a path after a failure, and it splits success and failure across two mechanisms, so routing both through onPostExecute is simpler. The field is written in doInBackground and read in onPostExecute, and AsyncTask orders those two steps, so a plain field is enough.

One edge case is an exception with no message. onError would then receive null, which is already possible today, so that stays as it is. Callers that relied on onError arriving before onPostExecute probably need a look, but now it arrives once and in the right place.

The tests serve a path the local server lacks and record, for each callback, whether Looper.myLooper() is the main looper. For DownloadFile, the test expects exactly "error on main". For DownloadFileFromURL, I'll use a small BaseActivityInterface stub. The test expects exactly "closeLoading on main" followed by "error on main", with no "success" entry and no "start" entry from startActivityWith. Moving the events list to a field lets both tests share the recording helper.